The full sangam betting screen, and the other game fragments like it, crashes or loses its market details when Android recreates it, for example after the device rotates. The screen should come back with the same market, game and status values and keep working after recreation.

Right now FullSangamFragment gets marketId, gameId, gameChoiceId, marketName and marketStatus only through its parameterised constructor and holds them in fields. It has no public no-argument constructor. When Android restores the fragment, it needs that constructor, so recreation fails or ends up with empty fields. The fix I'd avoid is putting in an empty constructor alone, because that would bring back a fragment with null market data. Instead the constructor also stores the five strings in the arguments Bundle as one string array. A no-argument constructor is added for Android's use. onCreateView always reads the values back from the arguments, so both the normal path and the recreated path go through the same code.

requireArguments() throws if someone creates the fragment with the empty constructor without arguments. That is acceptable, since only Android should do that, and it does so with the saved arguments. The array order has to match between constructor and reader. Sibling fragments such as HalfSangam, DoubleDigitAlt, TriplePanaAlt and SingleDigitAlt need the same treatment, where the seven-value ones also carry status and bettingTimeStarLine. A test should rotate the screen and check that the restored fragment has the original values.